In the circle settings screen, the code that shows or hides the one-yuan remark row and its divider after the switch call succeeds or fails compares the switch state against a bare number, 4. That magic number hides what it means and breaks quietly if the switch's state values ever change. It should read clearly as "the switch is on" with no change in behaviour.

Right now, in both the success and error callbacks of the one-yuan switch request, one_yuan_remark_tv is made visible only when one_yuan_check_sw.getState() equals 4. one_yuan_check_v3 is made gone when the state is not 4 and visible otherwise. The comments say this runs after any revert, so the rows match what the switch finally shows. The logic is correct, but the literal 4 gives no hint that it is the "on" state. If SwitchView ever renumbers its states, these checks drift out of sync without any warning. SwitchView probably exposes a named on-state constant, STATE_SWITCH_ON, and I still need to check that it really equals 4 so behaviour stays identical.

I'll swap the literal for SwitchView.STATE_SWITCH_ON in all four comparisons and keep the conditions exactly as they are, including the inverted != form for the divider. That way the change is purely readability. Pulling the two visibility lines into a shared helper would remove the duplication, but that goes further than this change needs, so I'll leave it. Other places in the class that compare against raw state numbers still need a look. A test should confirm the remark row and divider are visible only when the switch ends up on, both after success and after an error revert.